When a window is minimised while it is maximised, the window bar's right-click menu for it treats it as maximised. The menu offers to minimise a window that is already minimised and does not offer to bring it back. This happens both for a separate top-level window and for a window inside the desktop. A window minimised from the maximised state should show as minimised in that menu, the same as any other minimised window, so the user can restore it.

The window bar asks each ToolItem for its ItemState. FrameWindow and FrameStateHandler count a frame as iconified only when its extended state equals ICONIFIED exactly. A window manager that minimises a maximised frame keeps the MAXIMIZED_BOTH bits next to the iconified bit, so the equality fails. The next check, for MAXIMIZED_BOTH, then succeeds and the window reports MAXIMIZED. BasePanel has the same problem for desktop windows in a different form. It asks isMaximum() before isIcon(), and an internal frame minimised from maximum still answers true to isMaximum(), so it returns MAXIMIZED_BOTH.

My fix is to let the iconified bit win. In the two frame-based handlers I test ICONIFIED with a bitmask instead of equality. In BasePanel I move the isIcon() check ahead of isMaximum(). I could instead strip the maximised bits when the window is minimised, but the window manager owns those bits, and they are what lets the window return to maximised when it is restored. So I only change how the state is read. A frame with only MAXIMIZED_BOTH set still reports MAXIMIZED. A normal frame, with no bits set, still reports NORMAL.

The test in StartTest covers both paths. The first is a JFrame whose getExtendedState returns ICONIFIED | MAXIMIZED_BOTH, wrapped in a FrameWindow and added to the MainFrame's menu. The second is a DocumentFrame that is opened, maximised and then iconified. For each, the test right-clicks the item's IconTextButton in desktopView, hides the toggle button afterwards, and asserts that OwnerPanel.thirdButton, the minimise entry, is not enabled. Afterwards the test removes the menu item, disposes the frame and closes the document so later tests start from a clean state.